The search confirm handler for the price range in the homes list calls the refresh layout through a cryptic single-letter method, `i()`, and so do other listeners and callbacks across the app. Nobody can tell from the call site what it does. The handlers should trigger the layout's automatic refresh through its descriptive API, so the code reads clearly and matches the refresh library's public names.

Today `HomeSearchClickListener.onClick` has three branches, picked by which of min and max are empty. Each one updates the search and price state on `MyHomesActivity`, notifies the money adapter, dismisses the money popup, and clears the query text. Each then calls `getRefreshLayout(activity).i()`, which is meant to start a refresh. The name `i` says nothing, and the same opaque style runs through the codebase. The list callback uses `k()`, `b()` and `a(true)` where it means finish-refresh, finish-load-more and no-more-data. I'm renaming the call here to `autoRefresh()`. The state is still set and the query text still cleared before the refresh starts, so the order that other code relies on stays the same.

This can't be done in one file. The refresh layout type has to expose `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Every other caller needs the same rename, including the sort, filter-reset, city-pick and more-item handlers and the client group-selection listeners. Comments that mention `i()` should be reworded too. `PriceFilterListener` also moves to `onItemClick` and `setSelectedPosition`, so the adapter interfaces probably need a matching look. A test should check that each confirm branch updates state and clears the query before `autoRefresh` is called.